The title screen no longer builds. The game state now lives in GameState, alongside the canvas and the other menus, but the title screen still asks about saves through fields that no longer exist there. Its centred "帮助", "关于" and "设置" headings also call a text-width method under a name the measuring helper no longer uses. The title should compile against the current state again and behave as before. With a save present, the cursor should start on the load entry and loading should work; without one, that entry should do nothing. The headings should stay centred.

The title screen uses save detection in two places. The constructor moves the cursor to entry 1 when a save exists. The key handler for entry 1 calls GameState.loadGame() and releases the images, but only when a save exists; otherwise it does nothing. Both checks pass GameState.saveStoreName and GameState.saveSlot to MenuScreen2.hasSave. GameState now keeps the save under recordStore, a RecordStore, and recordStoreName, a String defaulting to "save". I see no saveStoreName or saveSlot there, so these references break the build. The other screens are being moved from GameConfig and GameEngine onto GameState and GameCanvas in the same way, so this screen has to follow.

The fix is to pass GameState.recordStore and GameState.recordStoreName to hasSave, store first and name second, in both places. I am not adding compatibility aliases to GameState. That would keep two names for the same save and hide the mismatch instead of settling it. I still need to check that MenuScreen2.hasSave takes those parameter types in that order, and that it handles a recordStore that is still null. At title time nothing has probably opened the store yet, so it may have to open the store by name or return false. If it throws there instead, the title screen would fail before the player can choose anything.

The three heading draws call TextMeasure.getInstance().textWidth. The helper's measuring method is probably now stringWidth, so all three calls move to that name with the same argument and arithmetic. The help and settings headings stay at offsetY - 4 and the about heading at y 5, all with anchor 20. Each heading still measures "帮助" rather than its own text. I am leaving that as it is because it is outside this rename.

A test should pin down four things. With a record store holding a save, the cursor starts on entry 1. Without one, it starts on entry 0. Pressing the key for entry 1 with no save leaves the title showing and does not call loadGame. With a save, it loads and releases the images. A quick render check should confirm the headings are still horizontally centred after the width call is renamed.